In the frequent-specialties consultation screen, `listSuccess` names its incoming list `specialty` (singular), while the loop variable for a single element is called `field`. Both names mislead: the parameter holds many specialties from the server, and each element is a specialty, not a field. Readers have to stop and work out which is which. The method's names should say what they hold, with no change at all to which specialties are shown for a patient's age.

`listSuccess` receives an `ArrayList<Specialty>` called `specialty`. It uses that list only when the doctor's own specialties are not used; otherwise it takes `this.doctor.specialties`. It then walks `this.specialties` and filters by `pacientAge`. Under 15 it keeps `isChildFrecuent == 1`. From 15 to 18 it keeps an entry if either flag is 1. At 19 and over it keeps `isFrecuent == 1`. Each element is bound to a local named `field`. So the singular name points at a collection, and the element gets a name with no link to its type. This is part of a broader cleanup of naming, like the ones in `UserPersonalInfo`, `AppointmentDoctors` and `ConsultationConfirm`.

I'll rename the parameter to `serverSpecialties`, since that is where it comes from and it sets it apart from the doctor's list. That frees the name `specialty` for the loop element, which reads naturally in the age checks. I'm not renaming `paciantage` or the `isFrecuent` fields. The flag fields are spelled that way in the model, and changing them would widen the change. I'm also not touching the `this.specialties` field. The conditions, bounds and null-sentinel handling stay word for word the same, so there are no new edge cases. A test should still show that the filter is unchanged: age 16 with `isFrecuent` 0 and `isChildFrecuent` 1 is included, age 14 needs `isChildFrecuent`, and age 19 needs `isFrecuent`.